The menu entry type is a bare integer scattered across the menu screens. 1 means a real module menu, 2 the "more" placeholder, 3 an entry already in the commonly used list, and 4 one that is not. Each reader has to recall what these numbers mean, and a typo would silently break badge and click logic. I want every place that creates or checks a menu item's type to say which kind it means by name. Behaviour and the underlying values must stay exactly as they are today.

In MoreMenuPresenter the type is written as literals. Loading the commonly used keys builds each item with new MenuItem(3). The filter pass over allMenuData sets type 3 when commonlyKey contains the key and 4 otherwise. Removing a commonly used entry calls updateAllData(menuKey, 4), and adding one builds a type-3 item and calls updateAllData(menuKey, 3). The same numbers carry meaning elsewhere. MoreMenuAdapter shows the minus badge only for type 3. HomeSingleMenuAdapter and the click handler in MenuViewHolder treat type 1 as a real menu. The small commonly-used adapter and MenuViewHolder append a type-2 "more" entry that has no hiMenu. Comments have had to explain each number, and that is the real problem.

I'll give MenuItem four named constants: TYPE_MODULE_ITEM, TYPE_MORE_ITEM, TYPE_COMMONLY_ITEM and TYPE_NOT_COMMONLY_ITEM. Their values stay 1 through 4, and I'll use them at every site. I'm not turning the type into an enum. The field is a plain int assigned and compared all over the place, and some of these values may reach persisted data through the saved menu lists, which still needs checking. Named int constants keep the values and the field type unchanged with the least churn.

The producers and consumers must change together. In this class, that means the constructor calls in both the load and add paths, the filter loop, and both updateAllData calls. Outside it, that means the adapters and MenuViewHolder. A missed literal would still compile but would drift from the named meaning.

A test should pin the constant values to 1–4. It should also check that adding a key gives the lower list the commonly used type, so the minus badge shows, and that removing a key switches it back to the not-commonly-used type.